The downloads data class is built on a set of query and transaction helper types whose names and behaviour are unclear: composite conditions, column selections, hex encoders, license sessions and model storage objects. It is hard to read and hard to maintain, and it does not match the DBFlow query API the rest of the storage layer is moving to. I want this class rewritten on DBFlow's standard select, where, operator, delete and async query types. Every filter, ordering rule and save, delete and async-list behaviour should stay the same, and the asynchronous list method should take DBFlow's list-result callback.

Right now every query in this class goes through wrapper types. A CompositeCondition holds ColumnCondition entries, each built from a column alias and then given a value. A ColumnSelection over an empty QueryProperty array feeds a SelectQuery. Ordering is done by pushing OrderByClause objects into the orderByList of a WhereQuery. clearTable calls HexEncoder.delete(...).execute(). addItemsRange builds a DownloadStorage, reads the model class off the first element and enqueues a QueryTransaction on a DrmLicenseSession. None of these names say what they do, so they hide what is just a select, a delete or a batch save.

I'll map each one onto DBFlow. Conditions become Operator objects inside an OperatorGroup, built from the column name and value, and column names come from getName() rather than getAlias().getName(). Selects become Select over an empty IProperty array wrapped in From, and then where(). The ordered list uses Where.orderBy with the property and an ascending flag. The rules stay put. The course filter applies only when getIndexId() is non-null and greater than zero. The media type filter applies whenever the restrictions map contains the key, and it passes the mapped value through even if it is null. getItem(Map) narrows only on a "downloadId" entry. getItem(Long) still matches managerId. I'll keep courseId as the leading sort key and lectureId as the key within a course. The repeated courseId clause goes through as it is rather than being redesigned here.

For addItemsRange I could try to reproduce the queued transaction with DBFlow's own transaction builders. But all the method really needs is to save each Download off the calling thread and return the input list right away. Copying the list and starting a thread that calls save on each element does that with no extra plumbing. The copy matters, because the caller may change the list after return. The old first-element MarkerInterface check, which threw and enqueued nothing, goes away. Download probably never implements that interface, but I should confirm that before relying on it. An empty list just starts a thread that does nothing. A null list throws before any work starts, which is no worse than the old addAll on null.

clearTable becomes Delete.table(Download.class). In DBFlow that runs the delete directly, so it needs no trailing execute, and it still deletes with no condition.

The async list method is the one change that reaches past this file. It now takes QueryTransaction.QueryResultListCallback, so the IDataBase interface has to change its getItemsListAsync signature to match. Every other IDataBase implementation and every caller that passes the old callback type needs the same update. The call becomes async().queryListResultCallback(options).execute(). The explicit execute() is easy to forget, and without it nothing runs. The request is still ignored, so every download goes to the callback.

Tests should pin down each filter rule. An index id of null, zero or a negative number adds no course condition, and a positive one does. A media type key with a null value still adds a condition. A map without "downloadId" returns some single row. getItem(Long) filters on managerId. getItemsList returns rows grouped by courseId and ordered by lectureId inside each course, whatever request is passed. clearTable leaves the table empty. addItemsRange returns the same list instance, and the rows show up once the background saves finish, so that test has to wait rather than read straight away. Finally, getItemsListAsync must actually deliver the full list to the callback.